Callers that want to open a MaML scene file as a view cannot do it today. They have no way to give the scene's path, the inner path inside a packed theme, the play mode, whether the cache is removed when the view ends, or the scene type. Such callers cannot build or compile against MamlView until it accepts these arguments. There is no scene player in this build, so the view only needs to keep the path it was given.

Right now MamlView only has the context-and-attributes construction path. That path calls setWillNotDraw(false), and the view keeps a variables map that putVariableNumber fills and invalidates. Nothing in it records which scene it stands for. Code that creates a view for a scene passes path, innerPath, mode, autoRemoveCache and type, so I need a constructor that takes all six arguments. I chain it to the existing (Context, AttributeSet) constructor with a null attribute set, so the setup in that constructor still runs.

There is no scene player to hand mode, autoRemoveCache or type to. I accept those arguments but don't store them. I keep only mScenePath and mInnerPath, and the javadoc says that a null innerPath means the path's own scene. Other constructor overloads may make the null cast look ambiguous, so I cast it to AttributeSet explicitly. A test should build the view with a null innerPath and confirm that it constructs cleanly and that putVariableNumber still works.